The static slot on NfcScanActivity that holds the camera-ID fetch thread is named connectionMonitor. The name is misleading: the slot holds a CameraIdFetchThread, which searches for the camera ID and does not monitor a connection. Rename it everywhere it is used, with no change in behaviour, so readers are not misled.

In CameraInfoFetcher, mode 4 creates a CameraIdFetchThread for the local address and stores it in NfcScanActivity.connectionMonitor. It then attaches activity.statusReceiver, clears searchResult, starts the thread and sets waitCount to 40. The field's Javadoc already calls it the camera-ID fetch thread, but the name says "connection monitor". The result is easy to confuse with cameraConnection (the WifiConnector) and with streamThread. I'm renaming it to cameraIdThread, which matches its type and its comment. I'm not retyping the field or restructuring anything.

Since it's a package-private static, every reference needs updating together, or the build breaks. That covers the declaration and the statusReceiver comment in NfcScanActivity, the reset, reattach and detach paths there, the "all slots null" checks in resume and back handling, ScanMessageHandler, ErrorResultHandler, BootOptionHandler, and the mode-4 block here. No test is needed beyond compiling. It is worth confirming that mode 4 still attaches the observer before start() and that the null-slot checks still include this slot.